When two schedules overlap and the shorter one ends first, the phone goes back to normal ringing even though the longer schedule is still running. For example, a silent schedule from 23:25 to 23:28 with a vibrate schedule from 23:26 to 23:27 inside it. At 23:27 the phone should return to silent and show "Silent until 23:28". Only the last end, at 23:28, should restore the ringer and the volume from before.

Right now, when the alarm fires, the receiver applies a new mode and notification only if `iNewScheduleStartedNumber > 0`. Otherwise, whenever `bRestoreVolume` is set, it restores the ringer. When one schedule ends while another is still active, nothing has just started, so it falls into the restore path. The user loses the still-running schedule's silence or vibration. The loop that finds the still-running schedule already records `isSilent`, `iSilenceUntilHour` and `iSilenceUntilMin` from it, so the mode and end time are available. But `iWhichSchedule` is not set there. That index is only set when a schedule starts, so the volume lookup through `Util.getVolumeToRestore(lSchedules.get(iWhichSchedule), …)` would point at the wrong schedule.

I will widen the apply condition to also take the path when `bRestoreVolume` is set and `iMaxScheduleStartedNumber > 0`. That name suggests it counts schedules still running, but I need to check how it is computed. The existing branch then reapplies the remaining schedule's mode and "until" notification instead of restoring. I will also set `iWhichSchedule = iSchedule` where the running schedule is picked, and update the comment on the volume lookup. I prefer this to adding a separate "reapply" path, because the existing branch already does exactly what is needed. The test should step through 23:25, 23:26, 23:27 and 23:28 and check: vibrate, then silent with "Silent until 23:28", then normal with the ring volume back at its earlier value of 5. The test harness probably also needs to clear the receiver's event listener between tests.